In the ManageRequestActivity tests, the failure path is checked twice with the same steps. One test has the backend answer with error statuses. The other stops the server. Both then tap complete on the first request, expect the "Error in updating status" toast with all 4 requests still listed, reload, and expect the error text in place of the list. This copy-paste means any change to the failure behaviour has to be edited in two places, and the two copies can drift apart. There should be one shared description of this expectation, and both failure modes should keep asserting exactly the same thing.

Today anErrorStatusShowsTheErrorTextOrAToast and the server-stopped test each do the same sequence by hand. They click btn_complete on the first child of the list and wait until the latest toast reads "Error in updating status". They assert the adapter still holds 4 items, call screen.refreshdata(), wait for txtvw_error to become VISIBLE, and assert the list is GONE. The only real difference between the tests is how the failure is provoked: backend.answerErrors() in one, backend.server.stop() in the other. The error-status test then goes on to check that onBackPressed leads to WaterDrawerActivity.

I plan to pull the shared sequence into a private static helper that takes the screen, with a short doc comment saying what it asserts. Each test keeps its own sign-in, open() and failure setup, then calls the helper. A parameterised test over the two failure modes would also remove the duplication. I'm not using it here because the error-status test has extra back-navigation assertions that the other test doesn't have, so a helper fits better. The same kind of extraction is happening in WaterDrawerActivityTest for the figures-hidden check, so the two test classes stay consistent.

Behaviour must not change. The helper needs exactly the same waits and assertions, in the same order, so both tests still check that the toast appears before the item count, and that the reload comes after the failed completion. The lambdas in the waits capture the screen parameter, which is effectively final, so that works. The back-press assertions stay in the error-status test only, after the helper call. After the change I'll run both tests to confirm they still pass.